Feedback message timestamps show the wrong time. The server sends UTC times ending in 'Z', but they are read as if they were local time. If a timestamp cannot be parsed, the row still shows the previous message's date, because the view is recycled. Times should be correct, and rows with bad dates should show no date.

Right now the adapter's isoFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted as a literal, so the formatter matches the character but ignores it as zone information. It falls back to the device's default time zone, so a UTC createdAt is treated as local time and every displayed time is off by the device's offset. The simplest fix is to set the isoFormat's time zone to UTC when the adapter is constructed. The pattern stays as it is. displayFormat keeps the default zone, so the UTC instant gets rendered in local time, which is what the user expects.

The second problem is in the catch for ParseException. It only prints the stack trace and leaves dateView unchanged. Because this adapter probably reuses row views, a row could show a stale date from another message. I'll clear the text in the catch and update the comment to match. A test should check that "2013-01-01T12:00:00Z" displays as the correct local time under a non-UTC default zone, and that a malformed createdAt leaves the date view empty.